The shared helpers on Splash that every screen uses have names nobody can read: sDBHPR for the local database helper, and tz_r, y_r_d, d_w_d_t and i_s_o_n for building the server URL, wrapping query values, fetching a reply as text and checking connectivity. Each screen that talks to the server, such as the press bunker, rezba bunker, uch urish and ruchnoy mahsulot screens, repeats these calls, so reading or reviewing the request and polling code means guessing what each one does. Give them descriptive names everywhere they are used. Requests, polling and local database access must behave exactly as they do now.

Right now each server exchange on these screens is built the same way. The code takes Splash.tz_r(), appends an endpoint from q_r_l_c (in_svl, gt_jvb or in_doc2) and q_r_l_c.p_s, and then adds query parameters. user_id, the returned request id and mal each go through Splash.y_r_d before they are appended. Splash.d_w_d_t then fetches the URL and returns text. Inside the polling loops, Splash.i_s_o_n(context) decides whether to ask again or stop. Local reads and writes go through Splash.sDBHPR, with getData for cursors and m_q_sh_6_t_k for the six-value insert into tb_tarixi. None of this is broken. The trouble is that the names say nothing, and the same five names appear in every activity.

I am renaming them to match what they are used for. sDBHPR becomes databaseHelper, tz_r becomes getBaseUrl, y_r_d becomes encodeUrlParam, d_w_d_t becomes downloadText, and i_s_o_n becomes isOnline. The encodeUrlParam name follows from how y_r_d is used on values that go into query strings. I still need to confirm that the body really encodes and does nothing else before I settle on it. I am renaming in place rather than adding descriptive wrappers next to the old methods. Keeping both names would leave two spellings of the same call across the project, and the cryptic one would linger.

The scope is narrow on purpose. I am leaving the other Splash members untouched: Mal_ulanish, Mal_uzish, XATOLIK_YOZISH, tb_operator and tb_tarixi. The q_r_l_c fields and m_q_sh_6_t_k on the database helper also stay as they are. They are just as unclear, but renaming them too would make this harder to review. The URLs must come out byte-for-byte the same. That includes the odd spots, such as the 1_3_1 branch where only mal is wrapped and tanlangan_band_stanok.getShrup_id() is appended raw before the "^". It also includes the empty sorov_izox in the 1_4, 2_3, 3_3 and 12_3 requests. I am not reshaping any of that.

The polling loops must keep their exact control flow. In the press bunker screen, the loop runs while tugadi is true. It checks connectivity, builds the gt_jvb URL from user_id and the request id, and downloads the reply. The connectivity call, the URL-building calls and the download are the only calls that change. The try/catch blocks around each step, with errors going to XATOLIK_YOZISH, stay as they are.

Several more things have to move together. The declarations in Splash must be renamed, and so must every caller in the other activities. The code will not compile until every reference is updated, which works in my favour because any missed call site fails the build. Comments and javadoc that mention the old names also need updating, since the compiler will not catch those. One example is the note in Rezba_bunker_almashtirish that the task stops with "inter" when the connectivity check returns false. After the rename I will search the project for each old name to confirm none remain.

For verification, the build passing is the main check. Beyond that, a test should compare the URL strings built for one fixed user_id and mal in the 1_3, 1_3_1 and gt_jvb cases against the strings produced before the rename, and they should match exactly. It should also cover two polling outcomes: a connectivity check that returns false should still end the loop with "inter", and a "no" reply should still lead to the same retry behaviour.